The low-mode panorama burst still depends on the old burst types: it extends the old BurstCapture base, takes a BurstResultListener and a CameraSession from the capture package. The burst package now centres on a public burst loop and a pipeline callback, and the session type lives in app.session. This class needs to follow so it compiles and runs on the same loop as the other burst sessions.

At present LowModeBurstCapture subclasses BurstCapture and its constructor takes a camera.capture.CameraSession for sessionConfig and a BurstResultListener for the result callback. Alongside this, PanoBurstSession, which probably builds this class, moves to app.session.CaptureSession for its session config, to a CameraPipeline listener and to a renamed startBurst entry point. BurstRunner becomes public, so outside packages can extend it. Left alone, this subclass no longer lines up with its caller or its base, so I repoint it rather than keep a thin adapter around the old types.

The change itself is narrow. I swap the imports, extend BurstRunner instead of BurstCapture, and change the sessionConfig and burstResultListener constructor parameter types. I keep the parameter names and the rest of the constructor signature the same, so calls from PanoBurstSession need only the type change. Still to check: whether the body relies on anything BurstCapture offered that BurstRunner lacks, and whether any overrides, such as applyCaptureSettings for the fixed ISO, exposure and shutter, match the new base. A test should build a low-mode burst through the session and check that it streams frames and stops cleanly when its disposables close.